TaskRunnable3's run method declares locals that nobody reads. They copy a device-id version value and an over-scroll mode constant. They add noise and draw unused-variable warnings. We want them gone so the method reads more clearly, with no change in behaviour.

In the device-id branch, run assigns DeviceIdConstants.version to a local named version. Nothing reads it: the code goes straight on to build a DeviceIdFile for the "device-id" file. In kind 23, inside the shouldContinueSettling check, it stores ViewCompatConstants.OVER_SCROLL_ALWAYS in overScrollMode and then only reposts itself with postOnAnimation. Both are dead stores. Other classes are dropping the same kind of unused constant reads in this pass, so I am removing these two as well rather than trying to put them to use.

The one edge case is class initialization. Reading a static field can trigger the owning class's static initializer, and removing the read could change when that runs. OVER_SCROLL_ALWAYS is probably a compile-time constant that gets inlined, so it has no such effect. DeviceIdConstants.version is lowercase, so I should check whether it is a true constant before removing it. Existing tests should pin down that the device-id lookup and the settle reposting behave as before.